The command menu screen leans on helper members whose names say nothing about what they do: a static field that is really the game client, an accessor that returns the shared utility object, a method on it that plays a click sound, and a rectangle-drawing helper on a class in the "idk" package. Anyone reading or changing the menu has to trace each one back to learn what it is. I want the menu, and the other screens that use the same helpers, to call them by plain descriptive names, with no change in how anything draws or behaves.

Right now the command menu's render path uses a static field, 生命终有尽时_3, everywhere it needs the client. It reads the font renderer through field_71466_p to draw the page hints, the two bottom hint lines, each entry title and each button label. The button click handler reads the player through field_71439_g and sends the button's command. Right after that, it calls 生命终有尽时_2() and then 睡觉时间到了哦_2 on the result, which from its use is the click-sound call. Each button draws its hover-animated square through u7eb3u897fu59b2u7eb3.生命终有尽时, passing four float corners followed by four ints.

None of these names tell the reader that one is the game client, one is the singleton accessor and one plays a sound. That is why I am renaming them in the utility class and updating every caller. The utility class will expose a public static field, mc, set from Minecraft.func_71410_x(), and a getInstance() accessor whose instance has playSound. The drawing helper moves to DrawUtils.drawRect. In this file that means two static imports, mc and getInstance, replace the two old ones, and the import of the old idk class becomes DrawUtils. Every use of 生命终有尽时_3 becomes mc, the button square goes through DrawUtils.drawRect, and the click calls getInstance().playSound.

I could instead leave the old names as deprecated aliases next to the new ones, so that callers could move over a little at a time. I would rather not. Two names for the same Minecraft reference invite drift, and the other screens are being changed alongside this one anyway. ReplayConfigScreen already moves to MiscUtils, and the config manager fields it touches get readable names too. A clean rename keeps one spelling per concept. I am not touching the text passed through 他眼中所见的究竟是满足还是更大的空虚呢; those arguments go through exactly as they are, since this is a naming change only.

The main edge case is initialization order. mc is a static field filled when the class loads. If the utility class were loaded before the client singleton exists, mc would be null, and every screen would fail on first draw. I still need to check how the old field got its value and make sure the timing does not get worse. The same goes for getInstance(). It has to return the same lazily held instance the old accessor returned, or sound playback and any shared state would split across two objects. I also have to keep drawRect's argument order exactly as it was: four float corners, then three colour ints and an alpha. If the ints get swapped, the hover colour, which grows from 25 toward 125 in the blue channel as hoverTicks rises, would quietly change.

Other things need to change with this. Every other file that imports the old utility class or its idk helper has to move over, including the settings screen that opens this menu and plays the same click sound. Any file I miss will simply fail to compile, which at least makes gaps loud. Once the callers are migrated, I should search for the old identifiers to confirm none are left.

For testing, behaviour should be identical. The menu should draw the same hints, titles and button squares at the same positions. The hover shrink should animate the same way. Clicking a button should still send its command through the player and play one click sound. A smoke test that opens the menu from the settings screen, hovers a button and clicks it would pin this down. A compile of the whole project should confirm that no reference to the old names remains.